The locally cached Page record only holds the basic page details: title, author, space, parent, status, content type, collab service and title emoji. It cannot remember whether the current user has starred a page, when it was starred, or whether the page is public. Screens that read pages from the local database therefore cannot show starred or public state without another network call, and they show nothing useful offline. The cached page needs to keep these three facts, and the stored schema must still validate on both fresh and existing installs.

Today the database implementation creates the `Page` table with thirteen columns, from `pageDataId` through `titleEmoji`. It has two foreign keys, to `Space` and `Person`, and both are SET NULL on delete. The `onValidateSchema` path builds a `_columnsPage` map with those same thirteen entries and compares the result against what it finds on disk. If the two differ, it fails with the "Expected … Found" message. The create statement and the expected column map must describe the same table, so any new Page field has to be added in both places.

The need is simple. The page model has no place to hold starred state, the date it was starred, or public visibility, so none of these survive a trip through the cache. I plan to add three columns. `isStarred` and `isPublic` go in as INTEGER, because that is how booleans are stored here, as `hasChildren` and `isSpaceHomepage` already are. `starredDate` goes in as TEXT, which follows the existing `lastSeen` date column. I append them after `titleEmoji` in the create statement and add matching `TableInfo.Column` entries: not-null false, primary-key position 0, no default. I also raise the map's initial capacity from 13 to 16. That number is only a sizing hint, but I keep it matching the column count.

I make all three columns nullable instead of NOT NULL with a default. The main reason is meaning. A page fetched by a query that does not return star or visibility data should read as "unknown", not as "not starred" or "private". If I defaulted to false, a partial fetch could hide a real star. Nullable columns also keep any upgrade step easy: adding a nullable column with no default needs no backfill. The other nullable columns in this table are handled the same way, for example `contentStatus` and `collabService`.

The main edge case is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing when `Page` is already there, so old databases keep thirteen columns. Validation would then fail against the new sixteen-column expectation. So the database version, the identity hash and a migration that adds the three columns probably all need to change alongside this, and I still need to check how the project handles that, whether through an explicit migration or a destructive fallback. The Page entity class, the DAO queries that insert and read pages, and the code that maps query results to pages must also carry the new fields. Otherwise the columns will always be null. I need to look at each of those.

I leave the rest of the table as it is. The primary key, both foreign keys with their deferred SET NULL behaviour, and the `spaceId`, `authorId` and `lastSeen` indexes stay the same. I see no need for an index on the new columns until some query filters or sorts on them, for example ordering starred pages by `starredDate`.

For tests, a migration test should open a database at the previous schema, insert a page, migrate, and check that validation passes. It should also check that the old row is still there, with null in all three new columns. A DAO round-trip test should save a page with starred true, a starred date and public false, then read those values back exactly. It should also save a page with the fields unset and confirm they come back null, not false, so that "unknown" stays separate from "not starred".